When a device config arrives, the camera parameter lists for device type 2 sometimes leave out the dark frame capture preset, even when the reported protocol version supports it. The init code decides this by reading the protocol back from the shared live data right after it was posted, and that read can still return the old value or nothing. Building the parameter lists from a fresh config should always reflect that config's protocol, so the preset shows up whenever the device supports it.

In initDataWithDeviceConfig, when updateFirmware is true, the code builds a ProtocolVersion from config.majorVersion and config.minorVersion and hands it to protocolLiveData via postValue. Further down, both the exposure-list setup for device type 2 and the per-mode list building ask protocolLiveData.value whether isD3SupportDarkFrameCapture() is true. postValue is asynchronous and only applies the value on the main thread later, so those checks during the same init pass probably see the previous protocol or null. The result is that presetParam and widePresetParam get skipped from tExposureParams and wExposureParams, and the preset is missing from paramsOfMode, until something triggers another init.

I could switch to setValue, but that call is only allowed on the main thread, and I'm not sure which thread this init runs on, so that would be risky. Instead I'll keep the ProtocolVersion I just built in a private field, initProtocol, and have both checks use it first, falling back to protocolLiveData.value when it is null. When updateFirmware is false, the field is never set, so behaviour stays as it is now and uses the live data. At the end of the init, after teleNormalParams and wideNormalParams are built, I clear the field. That way a later call to the mode-building function outside init goes back to reading live data and never holds on to an old config's protocol.

A test should init with device type 2 and a config whose version supports dark frame capture. It should check that the preset is in both exposure lists and in the Photo mode lists without waiting for the main looper. It should also check that the field is cleared afterwards.